The refresh and load-more workers for both note tabs replace the tab adapters' lists from their background threads, before the UI handler runs notifyDataSetChanged. The list on screen can therefore change under a ListView that has not been told yet, which probably explains stale rows or "adapter changed without notification" crashes. Adapter data should only change on the main thread.

Today NoteRefreshTask builds the new list on its worker thread, calls secondTabAdapter.setNotes or firstTabAdapter.setNotes right there, and then posts message 2 or 9 with the same list. The handler only calls setMode and notifyDataSetChanged. That leaves a window where the adapter holds new data the ListView has not been told about. NoteLoadMoreTask, RandomLoadTask, RandomListLoadTask and NoteLoader2 follow the same pattern. Some of them make it worse by clearing the adapter's own list through getNotes() and refilling it in place. I don't want to wrap each setNotes in runOnUiThread, because the handler already receives the list in msg.obj. So the workers stop touching the adapter, and RandomPictureHandler calls setNotes(tempNotes) just before notifyDataSetChanged. The loaders that reused the adapter's list now start from a fresh ArrayList.

The state-quo branch, where the newest timestamp matches currentTitle or currentMsg, is the subtle case. Until now the adapter had not been handed the fresh array, since this branch returns before setNotes. Since the handler will now install whatever arrives in obj, this branch should send the adapter's own getNotes() so the shown list stays in place. The handler already guards against null or empty lists. Because it installs a list only when it is non-empty, whether an empty result should still clear a tab needs a look. A test should check that after each message the adapter holds msg.obj, and that state-quo keeps the same list instance.